The passenger-info bottom sheet on the air ticket booking screen no longer builds. It reaches its views through binding fields named with single letters (b through i), which probably do not match the layout's view ids. It imports a card-type helper from a bare `cardtype` package and calls `showPassengerInfo` on the booking activity. The sheet should compile against the current layout, helper and activity, and behave exactly as before: the same button labels, passenger-list visibility, service-fee line, close and price-detail taps, and "<card type>号码" labels.

The fragment builds its summary in a few places. One branch picks the pay button label from two inputs: whether `totalPersonalAmount` is above zero, and whether `hasApproval` is set. The labels are "去支付并提交审批", "去支付", "提交审批" and "确认出票". The same branch shows the passenger block only when the personal amount is positive. `initView` wires the close icon and sets up the recycler with `DefaultMinHeightMeasureLinearLayoutManager(requireActivity(), 0.6f, 200f)`. `updatePriceViews` shows or hides the service-fee text, writes the total and the personal amount, and hooks the price-detail row. The adapter fills the card-type label through `CardTypeHelper.cardTypeLabel`. On dismiss the fragment tells `AirTicketCreateOrderActivity` to leave passenger-info mode.

None of this compiles now. The binding fields `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i` are probably not what the generated binding exposes. I map each one to a layout id by its role. `b` is the close icon (`imageView`) and `c` is the price-detail row (`llFlightNameLayout`). `d` is the passenger block (`passengerList`) and `e` is the recycler (`recyclerView`). `f` is the personal amount (`tvAirlinesType`) and `g` is the service-fee text (`tvFlightCompany`). `h` is the action button (`tvFlightName`) and `i` is the total (`tvFlightType`). Several of these names do not describe the view's job; `tvFlightName` is really the pay button. Renaming ids in the XML would reach other users of the layout, so I use the ids as they stand and fix the comment that names `d`. The binding's `passengerList` field does not clash with the fragment's own `passengerList`, because one is always reached through `viewBinding`.

The import of `cardtype.CardTypeHelper` also fails. The formatter the project uses for card type names is probably `TravelTextFormatter` in `common.manager`, and its method is `getCardTypeName`. I could rewrite the call site against `TravelTextFormatter` directly. Instead I import it under the alias `CardTypeHelper`. That keeps the adapter readable and leaves only the method name to change. The booking activity's other imports are also switching to the same aliasing style, for `CreateOrderTripHeaderAdapter`.

The dismiss path calls `activity.showPassengerInfo(false)`. The activity now exposes commit-state handling through `setCommitState`, which I call with `false`. I still need to check that it resets the same UI state that `showPassengerInfo(false)` did. Otherwise closing the sheet could leave the booking screen in the wrong mode. The activity is also being reworked: `initListeners`, `loadBookingAirTicketInfo` and `setOnItemDeleteListener` are new names there. The status activity and the car-address adapter get the same binding-name treatment, so this fits a project-wide alignment with the real layout ids.

Behaviour has to stay the same. The conditions keep their exact form: `totalPersonalAmount > 0` for visibility, so zero and negative amounts hide the block. The service-fee text still comes from `MoneyUtils.calcServiceFee(crmSerPrice, passengerList.size.toString())`. The pay-only branch and `updatePriceViews` both write `tvFlightType`, one through `MoneyUtils.toPrice` and one with the raw `totalPrice`. I only rename here and keep the call order, but that double write deserves a separate look. The `lateinit` listener must still be set before the dialog is shown.

A test should cover all four combinations of personal amount and approval. For each it should check the passenger block's visibility and the `tvFlightName` text, with zero as the boundary. It should also check that `tvFlightCompany` is hidden when `showServerFee` is false, and that a detail row's card type text ends in "号码". Finally, it should check that dismissing inside `AirTicketCreateOrderActivity` calls `setCommitState(false)`.